The face check in the course player has two problems. Sometimes the spinner hangs forever and the learner gets no way to try again. This happens when the photo cannot be written, or when the server's answer cannot be read, for example after the session has expired. The photo also sits in shared external storage and is left there after it is sent. Any failure should drop the spinner and offer the retry. The photo should stay private to the app and be gone once it is sent.

MyCameraActivity writes the captured JPEG to a fixed path under Environment.getExternalStorageDirectory(). It encodes that file to base64 and posts it, but never deletes it. The retry dialog shows when handler message 2 arrives, or when the reply's code is not "00". The net-error callback sends it, but the exception catches in init_data's runnable and in the JSON response handlers only print a stack trace. So an IOException while writing the file, or a reply that fails to parse, leaves the progress dialog up and the retry hidden. I'll send message 2 from each of those catch blocks. I'll also set filePath from getFilesDir() in onCreate, because the field initializer runs before the context exists. Right after encoding, the file is deleted. While I'm in there, the raw 3000 toast durations become Toast.LENGTH_LONG.

In CoursePlayerTest I need a small helper that imitates take_photo. It dismisses the retry dialog, shows the progress dialog, feeds the jpeg callback, then waits for the retry dialog and checks that the spinner is down. I drive two failures. The first puts a directory where the photo goes, so the write fails. The second uses ServerRule.dropSession(), which probably makes the reply unreadable or not what the code expects. Then I log in again, and a good photo should finish the activity. The file path should sit under getFilesDir(), and the file should no longer exist.